Our Robolectric tests each rebuild the app's startup by hand, calling TestAccounts.init and setting up AppStorage and Toaster in their own setUp, and no two do it quite alike. Tests should instead start from the same state the real app sets up at launch, so each test holds only what it is actually about.

Right now nearly every Robolectric test opens with its own copy of startup. Some call TestAccounts.init, some set AppStorage.application, some call AppStorage.init(application, false), and some also call Toaster.doEnable. Only a few have a comment saying which part of MoxieApplication.onCreate they copy. That drifts: a test that forgets a piece fails in confusing ways, and none of them really matches what the app does. I want that startup to run once for every test, done the way the app does it, and then delete the per-test copies and their now-unused imports across all these test classes.

ShareActivityTest needs a closer look. Today it only calls TestAccounts.init. Under the app's real startup the app comes up as a debug build, and a debug build makes ShareActivity ask for the share sheet instead of following the server's "link" config. So the test has to say plainly that it is a release build, by setting AppStorage.debug = false, and its doc comment should say so too. I still need to check whether that static flag is set again before each test, or whether it could leak into later tests. The test should still pin down that the chooser opens with the clip's web address for clip c1.